When the track info dialog opens after metadata arrives, it should show the item's title, the artist, album and year, and the description. It should match the fallback path, with the loading state gone. Today the metadata path updates the views and then clears them before showing the dialog, so the fresh info probably does not appear.

In the metadata callback, onMetadata in this MetadataListener removes dialog 3 and calls resetTrackInfo. It then fills the trackInfo fields from trackInfo or empties them, and calls updateTrackInfoViews. After that it calls clearTrackInfoViews, and only then showDialog(2). A comment insists on that order. The fallback Runnable does the reverse: it clears, then updates. The two paths disagree, and in the metadata path the clear comes last, so it can probably wipe what was just written. Instead of reordering the calls, I want to split the jobs so that order stops mattering. One helper hides the loading indicator and never touches the text. Another writes the fields into the dialog text, which the dialog shows from its top. I am also renaming the listener method to onTrackInfo and resetTrackInfo to clearTrackInfo.

That means the listener interface, the activity's helpers and the fallback Runnable all move together. Any other callers of the old names still need a look. The stale-value case stays covered: with null metadata, the callback sets artist, album and year to empty, so they come out empty. A screen test should pin this down. After metadata, dialog 2 should show the title and the metadata values, with no loading indicator. With null metadata or on the fallback path, it should show only the title and description.